Looking up a single lead by id gives back a Lead that is mapped differently from the one the lead detail view builds, probably without the linked person, organization and next activity filled in. Both lookup paths, the plain one and the one that keeps the HTTP status, should return the same fully resolved lead as the detail mapping.

Right now LeadByIdDataSource takes a LeadMapper and calls map on the response data in two places. One is findLeadById, which returns null when the response has no data. The other is fetchLeadResultById, which runs the call with execute() and wraps the result with the real status code. LeadDetailMapper already handles detail mapping in mapLead. It resolves the lead's related records through the person, organization, activity and file repositories, and copies nextActivityId even when no stored activity matches. Keeping two mappers means two shapes of Lead for the same id. So rather than adding lookups to LeadMapper, I switch the constructor dependency to LeadDetailMapper and call mapLead in both paths.

The constructor type changes, so whatever wires LeadByIdDataSource in DI needs a look to pass a LeadDetailMapper. LeadDetailMapper is DIAware and built from a DI instance. The mapping now reads local repositories. In fetchLeadResultById that work probably runs on the calling thread, just like the HTTP call. The null handling does not move. Missing data still gives null, and a non-2xx response keeps its code with a null lead when the body has no data. Tests should pin down that both methods return the detail-mapped lead, and that a response without data gives null. They should also check that a failed response keeps its status code.